The banner setup in HomeRecommendAdapter2 passes bare integers (1 and 7) to setBannerStyle and setIndicatorGravity. Nobody can tell what these mean, and they are easy to get wrong. The call sites should express the circle indicator and right-side placement by name, with no change in behaviour.

Today setBanner in HomeRecommendAdapter2 calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The comments say these set the banner style and the indicator position, but the numbers alone don't say which style or which side. The youth banner library defines named constants in BannerConfig for exactly these arguments. I believe CIRCLE_INDICATOR corresponds to 1 and RIGHT to 7, so switching to them should keep the current look. I should confirm those values against the library version the project uses, because if they differ the indicator would change.

I prefer the library's own constants over local static fields, since local copies could drift from the library's meaning. The same setBanner code appears in HomeRecommendFragment, so I'll make the identical change there to keep the two consistent. Both files need the BannerConfig import. No logic changes, so the main check is visual: the circle indicator should still show on the right.